The home-screen tests drive the device helper against cards that fill in asynchronously after the server answers. Looking up a view next to a card's title fails right away if that view has not appeared yet, even though a person would simply wait a moment for the card to finish loading. Reading a list also starts wherever the list happens to be scrolled, not from its top, so its rows come back incomplete or in the wrong order. Both lookups should behave as a patient user would, so that the home card tests are reliable.

Today `near` calls `scrollToShow(near)` once to find the anchor. It then walks up the anchor's parents, collecting descendants and matching first by resource id and then by exact text. If nothing matches, it throws "nothing near …" immediately. On the home screen a card's title can be on screen before its rows are bound, for example a rank, a second line or a favourite's name, so the lookup races the data. I'll wrap the whole search in a loop bounded by 20 seconds of wall time. Each pass calls `scrollToShow` again, because the card may have moved or been rebound. Between passes it calls `letTimePass(200)` so the looper and the fake server get to run. The id is resolved once, outside the loop. The same exception is thrown when the time runs out. I prefer this to a separate `waitFor` before each `near`, since `waitFor` only knows about text and not about an id under a particular card. Using a do/while means one pass always runs, even if the clock is already past the deadline.

`readList` records rows keyed by position while scrolling down. If an earlier step such as `tapNear` on a lower card left the recycler scrolled, the first rows are never seen. Before the downward pass I'll scroll up by half the list's height (at least 1 pixel) and idle the main looper, while `canScrollVertically(-1)` holds. This is capped at 100 steps, like the existing loop. The javadoc needs updating to say the reading starts from the top.

The tests that should pin this down are a card-contents test that reads several ids under different card titles right after sign-in, an item-tap test and a "See all" test that rely on `near` through `tapNear`, and a free-user test whose `readList` of card titles must give exactly Top Charts, Insights and Favorites in that order.